Several Robolectric audio tests each carry their own copy of the code that long-presses a list row, reads the resulting context-menu dialog as "group title" entries, and clicks the entry of a given group. The copies have already drifted apart in form and error handling. The test suites should share one implementation, so a fix or change to context-menu handling only has to be made once.

In Audio498331Test, `pick` long-presses the row and idles the main looper. It takes the latest `AlertDialog`'s `ListView`, walks the adapter building "groupId title" strings, clicks the first item whose group matches, settles, and returns the entries. If nothing matches, it throws an `AssertionError` that names the group. Audio498333Test, Audio526423Test and Audio526425Test each repeat the same steps with small differences. Audio526425Test finds the index through a stream and `.get()`, so it fails with a bare `NoSuchElementException` instead of the descriptive assertion. The shared test helper `ServicePump` already exists, so I'll put two static methods there. `contextMenu(View)` lists the entries. `pick(View, int)` calls it, clicks the first item whose entry starts with the group followed by a space, and otherwise throws the same assertion.

The helpers take a `View` rather than a position, because the tests locate rows differently: some use `row(position)`, others `list().getChildAt(row)`. Settling also differs between tests, using `settle()` in some and `pump.run()` in another. So the helper only clicks, and each caller keeps its own follow-up. `pick` returns the entries because this file's callers use them. Matching by prefix behaves like the old `getGroupId() == group` check, since the entry starts with the group id and a space. After the change, this file no longer needs the `AlertDialog`, `MenuItem`, `ListView` and `ArrayList` imports. I'm keeping `Looper`, since `settle()` probably still uses it. The existing tests serve as the check: they should still pass, and the missing-group path should still raise the "no group" assertion.